When a multiple-choice level is topped up to four images, the extra images can repeat words already on screen. Only the word just passed in is kept out. A level should never show the same word twice, because a child would see two identical choices.

Today replenishImages clears the old dataSubscription and builds an exclusion list that holds only the word passed in. It then asks repository.getRandomImages for more images using that list and the current mode. The doc comment says the level is filled by copying from the start of the result, so with three images present only imgList.get(0) is added. Nothing stops that first image from matching one of the other words already in levelImages, so a duplicate can appear.

My fix is to build the exclusion list from every image in levelImages, using getWord(), instead of from the single argument. The word parameter then goes unused here, and I'll leave the signature as it is for now. I'm assuming the word being replaced has already been removed from levelImages; that still needs a check. A test should seed a level with three images and assert that the one added has a word different from all three.